The `addMobileContact` method in `MobileContactUID` misspells one of its parameters as `cisgloabr`. It should follow the `isglobr` column it fills. This is part of a wider cleanup of misspelled and meaningless identifiers across the codebase. The goal is readable code. The SQL it runs and the caller-visible behaviour must stay exactly as they are.

In `addMobileContact`, the fifth parameter `cisgloabr` is escaped and placed fifth in the VALUES list. That is the position of the `isglobr` column in the INSERT column list. The misspelling stands out next to the column name, so I'll rename the parameter to `cisglobr`. The `c` prefix matches the first four parameters, and the rest spells the column. Java callers pass arguments by position, so renaming a parameter changes no call site, and the generated query string stays byte-for-byte the same.

Two things need care. Both the signature and the single use inside the VALUES concatenation must change together, or the code won't compile. The column order must not move, because values are matched by position, as the existing comment warns. I won't touch `escapeSql`, the "null" text handling, or the logging-only error path. Those belong to a separate change. A test that adds a contact and reads the row back should find the fifth argument in `isglobr`, exactly as before.